The condition filter view's helper classes (the range input, clear, restore and long-click handlers) each trigger the view's filter directly when a condition is picked or cleared. I want every place that picks, clears or restores a condition to report it through one shared entry on the condition view, so the view always hears about the change the same way. The behaviour the user sees should not change.

In the range input listener, every branch that accepts the input ends the same way. Each one sets or clears the "_Level" child on the item, updates the value text, calls callback.clear(), and then calls conditionView.applyFilter(item). This holds when both inputs are empty, when only a maximum is given (range 0 to max), when only a minimum is given, and when both are given and pass the check. The clear callback, the restore callback and the long-click listener do the same with applyFilter, passing either a specific item or null. Null means "re-apply without one particular changed condition". Because each helper reaches into the instance method, the view has no single place to handle a chosen item. I will route all of these through a static ConditionView.notifyItemChosen(conditionView, item). That matches the static ConditionView.updateItemView these listeners already use, and it probably lets applyFilter become an internal detail.

The null case must pass straight through, since the clear and long-click paths depend on it. The branch that fails the min/max check must still notify nothing. The same swap is needed in ConditionClearCallback, ConditionRestoreCallback and ConditionItemLongClickListener, and any other applyFilter callers still need a look. A test should check that each valid range branch sends exactly one notification with the item, that an invalid range sends none, and that the clear paths send null.